The test harness that brings a second participant (user 43, uid 430) into a joined call enters that user with no display name. The participant-list tests that are coming need that row to show a recognisable name. Give the second participant the fixed name "用户43" and say so in the class documentation, so those tests can assert on what the list shows.

Right now `second()` builds the `BRTMConfig` inline inside the `joinRoomWithConfig` call. It passes a `BRTMUserInfo` that has only `OTHER_UID` and the User role, plus a signature from `Sig.make`. Nothing sets `userName`, so the other participant joins with whatever default name the SDK gives it. The new UserFragment tests render the participant list as a string of names and icon states, then compare it against an expected value. For that to work, every row needs a name that is fixed and known in advance. A Chinese name like "用户43" also probably matches how real users are shown in the app.

I'll pull the config out into a local variable, set `config.userInfo.userName` on it, and then join with it. The other route is to set the name through a `BRTMUserInfo` constructor, but I'm not sure an overload that takes a name exists. Setting the public field avoids depending on one. The name has to be set before the join, because that is the information the server announces to the first participant. The TRTC/vloud media branch after the join stays the same. I'll also update the Javadoc so readers of the tests know where the name comes from. The UserFragmentTest covers this: the list it shows should include "用户43" once the second user has joined.